The fields on CustomBinding, which holds the views of activity_custom, are named after raw layout ids: barTitle, rvChapters, tvAll, tvPay, tvTag and so on. The newer dialog bindings use descriptive names such as balanceText, priceText and confirmButton. Readers of CustomBinding have to translate id prefixes in their heads, and the naming is inconsistent across the binding layer. Rename the title bar, the chapter list and the main text views to descriptive names. The class doc should note that these names no longer match the layout ids.

CustomBinding has a LinearLayout rootView and twelve child view fields. Each field's name repeats its layout id, and the constructor copies each argument into the field with the same name. The class doc says the children are non-null only when the instance comes from bind, and that the constructor accepts anything. The dialog bindings name their fields by purpose (chapterText, priceText, recycler), so this class is the odd one out. Code reading binding.tvPay or binding.rvChapters says little about what the view is for.

I will rename eight fields: barTitle becomes titleBar, rvChapters becomes chaptersList, and tvAll, tvBalance, tvPay, tvPrice, tvSubscribe and tvTag become allText, balanceText, payText, priceText, subscribeText and tagText. I will leave llBalance, llPrice, tvBalanceLeft and tvUnit alone to keep the rename narrow. I will not rename the constructor parameters. They keep the id-style names, so the constructor signature and argument order stay the same, and bind and any direct caller need no change at that call. Only the assignments point at the new fields. Because field names and layout ids now differ, I will add a sentence to the class doc with two examples (titleBar is bar_title, chaptersList is rvChapters) so nobody goes looking for an id that doesn't exist.

Every place that reads the old field names on a CustomBinding probably needs updating. The compiler will flag them, but reflection or string-based lookups would not be caught, so those still need a look. A test should build the binding through the constructor with distinct views and check that each renamed field holds the matching argument. With several same-typed TextView parameters, a swapped assignment such as payText receiving tvPrice would still compile, so the test needs to pin that down.